Two test classes each keep their own helper for reading what the backend serves. LoanTest has a private `started` check and a private `fetch` that asserts the body carries no "签名错误" signature error. AuthMineTest opens the web view's URL directly and checks nothing. The two have drifted apart. Every test that reads a backend response, whether as a web view or as another device would, should go through one shared path, and that path should always fail on the signature-error marker.

Today LoanTest holds two private helpers. `started` asserts that the next started activity's component class matches the expected type and returns the intent. `fetch` opens an HttpURLConnection to `backend.url()` plus a path. If a form is given, it writes the form as a UTF-8 POST body. It then reads the body and asserts it does not contain "签名错误". AuthMineTest has its own static `fetch(Activity)`, which opens the web view's last loaded URL as a stream and returns the text with no signature check. So a page in AuthMineTest could serve a signature error and the test would still pass. I'll move both helpers into AppTestBase as protected. `next` will then be built on `started`, so the component assertion lives in one place.

`fetch` uses the `backend` field, so it has to be an instance method, not static. AuthMineTest's wrapper then stops being static too. It passes the loaded URL's `getFile()`, which is the path plus query, with a null form. That wrapper assumes the web view loads from the same backend host; that is probably true, but I still need to check it. LoanTest loses its copies and the now-unused imports. After this, the AuthMineTest page tests should still pass, and they newly fail on a signature-error body.